PostalCodeActivities types its two sales-employee fields as plain Object, so callers must cast. It also cannot be fully populated, because there is no way to set the activity or the two sales employees. Make the sales employees properly typed as Employee and make these fields writable.

Today PostalCodeActivities declares salesEmployee1 and salesEmployee2 as Object, and their getters return Object. Any code that reads them has to cast to obvatia.bl.plant.Employee. Nothing stops a wrong type from being stored there. The class has a setter for postalCode but none for activity or for either sales employee. Code that builds or maps these objects, probably persistence or DTO conversion, cannot fill them in. The same loose typing appears in neighbouring classes such as RentalQuantityAdjustment and ProductListPerCustomer, which also hold a salesPerson as Object. So I am tightening the type here to Employee, not adding casts at call sites.

I will import Employee and change both fields and getters to that type. I will add plain setters for activity, salesEmployee1 and salesEmployee2, matching the existing setPostalCode style. Callers that assigned getSalesEmployee1/2 to an Object still compile. Any that stored a non-Employee value need a look. A test should set both employees and the activity, then confirm that the getters return the same instances, and that null stays null.